The "Export with mapping" microflow action no longer fits the code around it. The microflow engine now keeps scope variables as typed values instead of raw objects, so reading the input object and the target file document by casting to IDravivoObject is wrong. The old XML exporter class it calls has also been replaced, and the build is moving to Scala 2.13 collection converters. The action should again export to a variable or to a file document with the same results as before. An absent input variable should still reach the exporter as "no object", and the exporter's resources should always be released.

Today the action reads `microflow.getScopeVariables` as a `ju.Map[String, Object]` and casts the entry named by `inputObjectParameterName` straight to `IDravivoObject`. It does the same for the target document in `exportToFile`. The comment relies on a missing key casting to null. Output goes through `new XMLExporter(integration, context, factory)`: `export(mappingId, parameterObject, shouldValidate)` builds an Axiom document, and `serializeAndConsume` writes it out while consuming the tree. It does this in two places, `writeToOutputStream` and the file path.

The scope map now holds `DravivoValue` entries, so a plain cast no longer describes what is stored. Object values come wrapped, and the right way to get the object out is probably `DravivoValue.toObject`, which gives an option. I'll wrap the lookup in `Option(...)` so a missing key becomes `None`, `flatMap` through `toObject`, and end with `orNull`. That keeps the rest of the method working with a nullable `IDravivoObject`, as before, and leaves the existing null handling further on untouched. I prefer this to an `asInstanceOf` on the wrapper type because it doesn't tie the action to one concrete value class. As a side effect, a variable that holds something other than an object should now give null rather than a ClassCastException. I'll change the parameter type of `exportToFile` to match.

The exporter has moved to `com.dravivo.integration.exporter.xml.XmlExporter`, and its shape is different. It takes the mapping id at construction, along with the factory, a mutable map, and an optional value. What those last two control is not fully clear to me from this call site. Passing `mutable.Map.empty` and `None` looks like the neutral default for a one-off export, but I still need to check it against the exporter. It hands back a stream from `exportToStream`, which takes the parameter as an `Option` of `ObjectValue`. I'll build that with `Option(parameterObject).map(ObjectValue(_))` so a null object becomes `None` instead of a wrapped null. Then I copy the stream into the target with commons-io `IOUtils.copy`. The exporter is closeable, so the copy goes in a try with `xmlExporter.close()` in finally. That way a failed export or a failed write doesn't leave it open. I'll apply this in both write paths rather than folding them together, to keep the edit narrow. In the file path, `fileOutputStream` is still closed quietly before reopening, so every byte is on disk when it's read back.

Two smaller points. `scala.collection.JavaConverters` is deprecated in 2.13, so I'll switch to `scala.jdk.CollectionConverters`. I'll also drop the empty parentheses on the Java getters `getMapping`, `getMappingArgumentVariableName` and `getOutputMethod` to match `getIsValidationRequired`, which already has none. The temp file still goes under `integration.configuration.getTempPath`.

Outside this action, anything else that used the old `XMLExporter` or cast scope variables to `IDravivoObject` probably needs the same treatment. That needs a search. The model classes changing how they build on `ModelDocument` and `ModelElementImpl` come along with the same move but don't touch this action's logic.

Tests should pin down several cases. A variable export and a file document export should produce the same XML for a given mapping and object as before. A missing input variable should reach the exporter as no object and not fail on lookup. A scope entry that isn't an object should come through as null. Validation on and off should still be honoured through `shouldValidate`. Finally, the exporter should be closed even when `exportToStream` or the copy throws.